The page-bridge test helper for the webview tests lives in the webview package, while its sibling helper AppHost sits in the shared stubs package. The tests should pull the helper from stubs, so all test support sits in one place and each test imports it the same way.

Right now this test statically imports call and count from jp.selvedex.avsoft.android.controlapp.webview.PageShadow, so it only works while the helper stays in the webview package. AppHost is already imported from stubs, and the other webview tests use PageShadow the same way. Moving the helper into stubs puts it beside AppHost, so I point the static imports of call and count at stubs.PageShadow. I also add a plain import of stubs.PageShadow, because code that names the type directly, maybe to reach a shadow in the Robolectric config, no longer resolves it through the same package.

The sibling tests get the same import edits. ControlPageTest also changes its J10 loop, but this file does not. I still need to check that the moved class is public with public static members, since tests in the webview package now reach it from another package. After that, the J24 ChangeScreen and J25 back-key assertions here should pass as before.